The settings screen's switch and the calculation don't read the preference the switch actually stores, so the shown and applied value can differ from what was saved. Both should read that stored preference by its key, with "off" until something is stored.

Today the builder gives KeyedCalculationViewModel a Settings built from settings.isScopeActive(). SettingsViewModel builds enabled from settings.isScopeActive and casts each value to Boolean. The toggle, though, writes a preference in the store. That flow is probably not the same thing as that preference, so reads and writes drift apart. The cast also fails if the value is ever null, and null is what an unset preference reads as.

I'll add one private helper, settingsOf, that wraps a PreferenceReader over the collector's getSharedFlow() store and PreferenceKeys.approved in a Settings. Both view models use it, so they can't read different sources again. I could change isScopeActive itself instead, but other callers may rely on it, and that still needs a look. This means PreferenceReader has to take the store and become a Flow. SettingsViewModel gains a Settings parameter and maps with it == true, so a missing preference reads as false.

A test should check three things: after onToggle, both enabled and the calculation's Settings.dataFlow reflect the new value; an empty store yields false; a value stored under another key is ignored.